The filter previews in the filter adapter, like the other thumbnail loaders, build their rounded-corner Glide transformation from a class with an opaque, meaningless name, `f.d.a.m.x.c.z`. A reader can't tell what it does without digging. The preview should keep the same look, 6-unit rounded corners after rotate, crop and 200x200 center crop, but be expressed through Glide's public, readable type.

In `FilterAdapter` the preview call passes `fc2.Z3` a chain of transformations. It starts with the filter's own transformation. Then come a `RotateTransformation` for the page rotation, a `CropTransformation` to the page points, and a `CenterCropTransformation(200, 200)`. Last is `new z(fc2.B5(6))`, which rounds the corners. The name `z`, imported from `f.d.a.m.x.c`, says nothing about its purpose. The same pattern recurs in the document, page, gallery and camera screens, and `DocFlow` uses `r_2` for fit-center decoding. I'll replace `z` with Glide's `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`, keeping the `fc2.B5(6)` radius argument and the order of the chain unchanged.

Wrapping `z` in a local helper would only add indirection where a standard Glide class already exists. The other call sites get the same treatment: `RoundedCorners` everywhere, `CenterCrop` where `f.d.a.m.x.c.j` was used, and `FitCenter` in `DocFlow`. That way no site keeps depending on the opaque names. I still need to check that `RoundedCorners` takes the same int radius as `z` and that nothing else imports `z`. A test should confirm the filter preview still rotates, crops, center-crops to 200x200 and rounds corners by `B5(6)`.